In the flights list, loading the next page while scrolling does not reliably display the whole page: the new flights may not appear properly. Also, when the flights request returns an error, the loading state never ends. Each page should show all of its items, and a failed request should stop loading.

In the load-more path, the placeholder at the end of lstObjectPart is removed first. Then a page from lstObjectAll is appended, and notifyItemInserted(lstObjectPart.size()) is called. That notification names a single position one past the new end of the list, while a whole page of up to SIZE items was actually inserted. RecyclerView's view of the data then differs from the real list, so rows can be missing or animated wrongly. The fix is to record the size before addAll and call notifyItemRangeInserted(inicio, lstObjectPart.size() - inicio). I prefer this to notifyDataSetChanged because the existing code already sends fine-grained notifications for the removal. If the final page is shorter than SIZE, or empty, the count still comes out right, and a count of zero is harmless.

In the response handler, only the OK branches call subLlenarAdapterVuelos. Any other result leaves the loading indicator up. I'm adding an else branch that calls loading(false, lstObjectAll.size()), so the indicator clears and the current count is kept. I should probably check what loading() does with that count when it is zero. A test should scroll past one page and confirm that a full page is added, including a short last page, and that an error response hides the loading indicator.